The page-stay timer field in the detail activity is called `startTime2`. The name tells readers nothing about what it holds, and the "2" suggests a sibling field exists. It should be given a descriptive name, consistently across the activities that share this timing pattern, so the dwell-time analytics code is easier to read.

In onResume, the detail activity sets `startTime2` to `System.currentTimeMillis()`, right before it logs the pv event. In onPause it subtracts that value from the current time, casts the result to int milliseconds, and sends it to MobclickAgent as the dwell-time value. The existing comments already explain the reset-per-resume behaviour and the roughly 24.8-day int limit. The only problem is the name: "2" hints at a first timer that does not exist here. I am renaming the field to `pageStartTime`, which says it marks the start of the current visible stretch of the page.

This is a pure rename. The field's type, its initial 0, the event keys and the cast all stay as they are, so the reported values do not change. The same `startTime2` pattern probably appears in other activities, Java and Kotlin alike. I'll rename the field consistently in each of them and then check that no leftover references remain. A behavioural test is not needed. Compiling the project is the check, along with confirming that the dwell-time event is still computed from the same timestamp.